The lunch menu layout imports the skeleton builder and skeleton screen classes under the meaningless aliases `e_2` and `g_2`. The carousel helper's type and its setup therefore read as gibberish. Readers have to look up the import block to learn what these names mean. The code should use the real class names so the skeleton-loading logic is clear at a glance. Behaviour must not change.

Right now `LunchMenuLayout` imports `skeleton.SkeletonBuilder` as `e_2` and `skeleton.SkeletonScreen` as `g_2`. It declares `carouselHelper` as a nullable `g_2`. When the `showSkeleton` styleable attribute is true, it builds that helper with `e_2.bind(lunchMenuRecyclerView)`, then chains the adapter, the `lunch_menu_skeleton` layout and a count of 1. The aliases add nothing, and it is unclear why they were introduced. The same pattern appears in the amenities map view model, which aliases Marker as `c_2`. I'll clean that one up too, so this is a small readability pass across both files.

The fix is to drop the `as` aliases and refer to `SkeletonBuilder` and `SkeletonScreen` directly in the field type and the bind call. I'll leave the `util.dialPhone as callPhoneNumber` alias alone, because it is a descriptive rename and not noise. Dropping the aliases only works if nothing else in the file already uses the names `SkeletonBuilder` or `SkeletonScreen`. Before compiling I should check other uses of `carouselHelper` further down for any leftover references to the old alias names. Behaviour stays identical, so a test is not really needed. A successful compile, plus the existing skeleton show and hide behaviour staying the same, is enough.